The bank card photo flow on the bank info screen has no test. After a user photographs their card, the photo is uploaded to OSS and read by the server's OCR, and the card number field should then fill in. I want a test that pins this behaviour down so regressions get caught.

BankAndServiceSetTest already drives BankInfoActivity and ServiceSetActivity through Robolectric, but nothing checks the photo path. In that path BankInfoActivity.onPhotoResult takes a file path, the photo is uploaded to OSS, and the server's OCR result should end up in neetBankCardNumber. Uploading needs an OSS client, and in the app MainActivity obtains it by calling prepareUpload on the OssService from the router. The odd accessor chain `unnamed.xl2.i().c("/ossservice/Oss").n()` is unclear to me, but it is probably how that service gets looked up, so the test makes the same call and then waits until OssManager.getInstance().getOss() is non-null. Skipping that step would probably let the upload fail quietly.

For the photo I write a small fake JPEG into the cache dir. Its text contains the number next to other digits such as 6222 and 12/30, so the test also shows that the right number gets picked out. Because the field may hold the number in grouped form, I strip spaces before asserting 6222021000123456781. I use the existing await helper because the result comes back asynchronously.